When the music pager view is rebuilt, for example after a rotation, the "remove music" event that was already handled fires again and removes the same cloud track a second time. A null event also crashes. Each removal should happen once per event, and a null event should be ignored.

AddMusicItemHandler.invoke reads event?.value and casts it straight to ItemMusic.Cloud. A null event therefore fails the non-null cast. Because value is returned on every read, an observer that reattaches when the view is recreated gets the last event again and calls addMusicPagerViewModel.removeMusic a second time. The Event wrapper already has contentIfNotHandled, which returns the content on the first read and probably null afterwards. That is the one-shot behaviour these handlers need.

I plan to read contentIfNotHandled, cast it to the nullable ItemMusic.Cloud?, and return early on null. A non-cloud ItemMusic should still throw on the cast. I'm keeping that on purpose, and the doc comment needs to say so. The same switch from value to contentIfNotHandled has to go into the other event handlers, such as AddCloudMusicAction, CloudMusicAddHandler and the playback and analytics lambdas, so none of them replay on a rebuild.

Tests should check three things. Delivering the same event twice calls removeMusic only once. A null event does nothing. A non-cloud payload still throws.